ObjectEventListener hands every event payload to listeners as untyped data, so each listener has to cast blindly and nothing stops a listener being attached to a signal with a different payload. The listener type should take its payload type as a parameter. Every existing listener, including the ones in the football widget, must keep compiling and behave exactly as before.

Once ObjectEventListener takes a type parameter, the bare uses of it here stop compiling. FootballWidget declares four listener properties with the raw type: visibilityListener, tickListener, dayChangeListener and popupCloseListener. Three of them are built with the SAM-constructor form, ObjectEventListener { ... }. I am giving each declaration and each constructor call an explicit Any? argument. Any? matches the untyped data these listeners get today. Choosing a narrower payload per listener would mean checking what each signal really dispatches, and a wrong guess would put a cast failure on a path that works now. Typing the call sites explicitly also keeps the lambdas from depending on inference. The bodies stay as they are. The return@ObjectEventListener label in visibilityListener still resolves under the generic SAM constructor. popupCloseListener still throws when popup is null, and only a close with reason 2 marks the hint as seen. tickListener's initializer sits elsewhere in init and needs the same type argument.

Every other implementer across the project needs the same treatment: object expressions, inner classes, and abstract bindings such as ItemBinding. Most take Any?, but a few might reasonably take a non-null type. StationLinkPanel's link listener uses Any, so I'm not forcing Any? everywhere. The check is that the whole project compiles. Behavior should be unchanged: the tooltip is still dropped when the parent is hidden and repositioned after a resize, and a day change still refreshes visibility.